The generated-style login component does not line up with the injector and builder API that the rest of the code expects. The sign-up fragment's injection calls a member injector method under the wrong name. The Builder's setters use `set...` names that do not match the modules they take, and callers expect names like `activityModule`, `appComponent` and `loginModuleFactory`. Align these names so the component compiles and wires correctly.

Right now `injectSignUpFragment` sets the base presenter, injects the sign-up presenter, and then calls `SignUpFragmentInjector.injectUtils` with `userRepository.get()`. The Builder exposes `setCoreComponent(ActivityModule)`, `setAppModule(AppComponent)` and `setUseCaseModule(LoginModuleFactory)`. Those names are misleading, because each setter stores a different kind of object than its name suggests. They also break the Dagger-style convention where a builder method is named after the module or dependency it accepts. The fragment injector presumably exposes `injectNavigator` now, so the current call is probably what breaks. I still need to confirm that the fragment's field really takes whatever `userRepository` provides.

My plan is to rename rather than add aliases, so there is only one obvious way to build the component. I will rename the builder methods to `activityModule`, `appComponent` and `loginModuleFactory`. Their bodies stay the same: each does a `checkNotNull` and returns `this`. I will also switch the fragment call to `injectNavigator`. Every place that builds `LoginComponentImpl` through the old setter names has to be updated, and I need to search the project for those callers. A test should build the component through the renamed methods, inject a `SignUpFragment`, and check that its presenter and navigator fields are populated. It should also check that passing null to any builder method still fails fast.